The app hub class exposes many of its parts under two or more field names that all point at the same object: the ad settings are reachable as both `config` and `settings`, the version as more than one field, and so on. Code across the project mixes these names freely, so a reader cannot tell whether two names mean the same thing, and a future assignment to only one alias would silently split them. Each part should have exactly one name, used consistently everywhere, with the server data loader's behaviour unchanged.

The hub keeps duplicate fields for the same objects. It holds `config` and `settings` for the ad settings, `systemHelper` alongside `engine`, `helper` and others, `gameScene` and `game`, and it has flag pairs such as `offline` and `offlineMode`. The server data loader reads the ad settings through `settings` when choosing the ad CSV by platform (ap, sp, kindle or default), when building the other-values request, when picking the fallback link for the non-SP case, and when appending `appName` to every request. For the version it reads `appVersion`. All of this only works as long as the hub keeps every alias filled with the same object or value. I am removing the aliases from the hub, so this file has to move to the surviving names.

I am keeping the name the ad settings are already declared under first, which here means `config`. Most code already uses `config`; for example the renderer reads `cc.config.fontAnyLocale`. `settings` is the alias that goes. For the version I am using `versionCode`, which is probably what the hub populates and exposes. I still need to check that it has the same value and type that `appVersion` had, because the loader turns it into a string with `"" +` and the server gets that string as `version`. The behaviour has to stay the same: same URLs, same parameter order, same platform letter and locale code.

Other files that use the dropped names need the same treatment. These include the tests that call `app.engine`, the renderer, and the system helper's `game` and `offlineMode`. A compile is the main safeguard here. On the test side, a check should confirm that the ad CSV URL is chosen correctly for each platform flag, and that every request carries the `UUID` and `appName` parameters from the single config object.